Observing cached countries never refreshes them from the server. The network fetch is started but its flow is thrown away, so no request runs and the cache stays stale or empty. Subscribers should get cached values while a remote refresh actually runs alongside.

Right now observeCachedCountries builds a flow that collects countryDao.countries through CountryUiMapper and wraps each emission in Result.Success. It also calls fetchCountries(), but that returns a cold Flow that nobody collects, so nothing happens. The comment even says the flow is discarded. The countries are probably only written to the cache as a side effect of collecting fetchCountries, so the cache never fills from the network this way.

My fix is to collect fetchCountries inside the returned flow. Within a coroutineScope I launch a child that drains it with collect(), and in the same scope I keep collecting the DAO. The refresh then lives and dies with the subscriber, which is why I don't use some fire-and-forget scope. The mapper now needs this@flow, because inside coroutineScope the plain `this` refers to the scope, not the collector.

Error handling needs a look. If fetchCountries throws instead of returning an error value, the exception cancels the scope and fails the cache flow. That breaks the promise that this flow carries no ApiError. A test should check two things: subscribing triggers exactly one fetch, and cached emissions still arrive as Result.Success while the fetch runs.